The countdown cart view model no longer fits the shared cart code it depends on. The shared state holders for order details, place-order and cancel-order have been reworked so the new cart status screen can reuse them. The get/set cart-state use cases and the version-2 place-order request changed shape in the same rework. This view model still uses the old shapes, so the module does not build. It needs to match the current shared API while keeping the countdown screen's loading, error and reset behaviour exactly as users see it today.

Right now the view model keeps three observable states: countdown order details, place order and cancel order. Each one is built and copied using per-screen field names. Order details uses `orderError`. Place order uses `response`, `placeOrder`, `placeOrderError` and `message`. Cancel order uses `response` and `orderError`. `getCartStateUseCase` and `setCartStateUseCase` are called as if they were functions. The minimum-charge path builds a `PlaceOrderRequestV2` with `details`, `minimumChargeMenuItems` and `cartDetails`. All of these shapes have changed in the shared code. The same use cases are now also injected into a cart status view model through the Hilt wiring. My job here is to bring this consumer up to date, not to redesign it.

For the state holders I follow the new field names one for one. Every error field becomes `error`. The place-order response becomes `placeOrderResponse`, and the old `placeOrder` becomes `payAndPlaceOrderResponse`. `message` disappears, and the holder gains `payAndPlaceOrderError`. The cancel response becomes `cancelOrderResponse`. I could add old-name aliases on the shared classes so this file stays untouched. That would leave two vocabularies for the same data, and the new cart status screen would inherit them. Renaming at the call sites keeps one vocabulary.

The behaviour has to stay the same in every branch. In both place-order flows, the Empty branch copies the current state and clears every field while setting `isLoading` to true. That now also means clearing `payAndPlaceOrderError`, so a stale error from an earlier attempt cannot survive a new request. The Failure branches build a fresh state that holds only the error. The NotFound case pulls its `ApiError` from `createException().errors`, exactly as before. These rely on the holders' defaults for every other field, so I still need to check that the reworked classes default their responses and `isLoading` the way the old ones did. The same reasoning applies to the Failure branches in the countdown polling and in cancel order, which build a fresh state holding only the error. It also covers `resetCountdownState` and `resetCancelOrderState`, which must still clear the error and the response and turn loading off.

The use-case calls become `getCartStateUseCase.getCartState()` and `setCartStateUseCase.setCartState(state)`, because those classes no longer expose `invoke`. Both stay inside `viewModelScope.launch { }.join()`. The collection still writes into `_orderState`, so callers see no difference.

The request change needs the most care. The new `PlaceOrderRequestV2` drops the nullable `details` and `cartDetails` arguments. The selected ids now go in through `loyaltyPrograms`, still falling back to an empty list when `selectedIdList()` returns null, as the existing comment says. That field name does not obviously mean the same thing as minimum-charge menu items. Before relying on it, I need to confirm with the shared request type and its serialization that it carries what the backend expects for this flow.

Tests should pin down the following. An Empty outcome leaves every place-order field null and loading true. Each Failure path stores the error under `error`, with no response and loading false. A cancel-order success stores `cancelOrderResponse` and clears the error. Both reset functions return their states to idle. The minimum-charge path sends an empty list, never null, when nothing is selected. Cart-state get and set should also still reach the data store through the renamed methods.